The sign-in request classes (invite info, auth, login) each repeat the same steps on a successful answer: save the token, record the user id, and clear cached answers. A sign-in path could easily drift or miss a step. They should all keep the session the same way, in one place.

Today InviteInfoRequest.parseResponse, on success, reads the body through bodyOf, takes LoginState, then calls saveToken with the body's "Token", sets appInstance.userInfo.userId from "UserId", and calls NetResult.clearCache(). AuthRequest does the same. LoginRequest does it too, but it also keeps the user id in its own field and falls back to an empty string when assigning. Three copies of one session rule means a fix in one can be missed in the others.

I'll move the shared steps into a protected helper on NetTask that takes the body and returns the user id, so LoginRequest can still assign its field from it. The order stays as before: token first, then the id, then the cache clear. InviteInfoRequest then no longer needs its NetResult import. LoginState parsing stays in each request because it is not common to all of them. A test should check that after a successful invite-info answer the token is saved, userInfo.userId matches "UserId", and the cache is cleared. It should also check that a failed answer touches none of these.